In the incremental K-line merge, the two local variables for the cached items have names that contradict their comments and their roles. The one called "last" holds the second-to-last cached item, and the one called "pre" holds the last. This makes the three-minute append check hard to read and easy to break. The names should match what each variable holds, and behaviour must stay exactly the same.

The merge loop starts at `lastList.size() - 2` and stops before `lastList.size() - 1`, so it runs for a single index. In that pass `lastKLineItem` gets `lastList.get(i)`, the second-to-last cached item, and `preKLineItem` gets `lastList.get(i + 1)`, the last one. The declaration comments agree with this: the second-to-last comment sits above `lastKLineItem` and the last-item comment sits above `preKLineItem`. The logic itself is correct. It first checks that the incoming `kLineItem` is at least three minutes past the second-to-last item, then past the last item. Per the explanatory comment, it appends only when both hold and otherwise overwrites the last item. Only the names are backwards.

I could fix this by swapping the two comments, but "pre" naturally means the earlier item and "last" the final one. So I swap the names instead. I declare `preKLineItem` under the second-to-last comment and `lastKLineItem` under the last-item comment, assign them from `i` and `i + 1`, and update both `isOverThreeMinutes` calls so each still compares against the same list position as before. That keeps the order and meaning of the checks unchanged. A test should confirm that an item at least three minutes after both cached items is appended, and that one which fails either check takes the non-append path, exactly as it does today.